Background images on dialog groups are looked up through the shared image registry by a short name such as "Tree3" or "Stone1". The registry's name-based lookup is being made explicit. The multi-select dialog and the other dialogs need to keep showing their textured panel backgrounds. Every call site must use the registry's name lookup, or the dialogs will not build or will render without backgrounds.

Right now the multi-select dialog decorates its list group with "Tree3" and its button group with "Tree8". It fetches both through DatabaseManager.imageRegistry.getImage(String). The same pattern repeats in the other MultiSelectDialog variants, BomDemandDialog, StockCountDialog and EntryWindow. EntryWindow builds the key at runtime as "Tree" plus listBgColor. The registry's lookup by name is moving to getImageByName. Once getImage no longer resolves by string, these calls either fail to compile or end up on an overload with different meaning. So I'm switching each string lookup to getImageByName and passing the same key unchanged.

This is a rename at the call sites, not a behaviour change. I'm not adding a wrapper or keeping getImage as a string alias, because that would leave two ways to do the same thing. Font lookups through fontRegistry.getFont(int) stay as they are. The registry side and any remaining getImage(String) callers in other files still need a look. A test should check that getImageByName returns the same non-null image for "Tree3", "Tree8", "Stone" and "Stone1" that the old lookup did. It should also confirm that a dynamically built key like "Tree" plus a colour index still resolves.